The update-check code in the main menu activity is hard to read and maintain. The method that starts an in-app update has an unclear, mangled-looking name. Its success listener uses a raw type with an unchecked cast. A couple of calls pass magic values where clearer forms exist. The code should say what it does without changing any behaviour.

At present the update-check callback lives in a method called _lambda$onCreate$0$MainMenu. Its name says nothing about its job, which is to request an immediate update when one is available and the IMMEDIATE type is allowed. AppUpdateSuccessListener calls it from a raw OnSuccessListener, taking an Object and casting it to AppUpdateInfo. I'm renaming the method to startUpdateIfAvailable and making the listener implement OnSuccessListener<AppUpdateInfo>. The onSuccess parameter then has the right type and the cast goes away. The method and the listener have to change together. It's probably worth searching for any other callers of the old name before renaming.

Two small cleanups go with this. The apprater preferences are opened with a literal 0. I'm writing that as Context.MODE_PRIVATE, which is the same value but states the intent. setTag gets resId directly and autoboxing does the wrapping; the tag stays an Integer, so anything comparing it keeps working. None of this should change runtime behaviour. A test only needs to confirm the image tag still equals the resource ID and that the listener still hands AppUpdateInfo through to the update check.